The device info screen shows wrong traffic figures at exact unit boundaries. When received or sent bytes equal exactly 1024 or exactly 1024×1024, no size text is set, so the row is empty or shows a stale value. Recycled list rows can also show another item's description text when their own is missing. Every row should show a correct, current size and description.

In the traffic section, the code builds the "desp" text for rxBytes and txBytes in three ranges. Below 1024 it shows Bytes. For the KB case it tests strictly greater than 1024 and below 1024*1024. For the M case it tests strictly greater than 1024*1024. A value of exactly 1024 or exactly 1048576 fits none of these tests, so "desp" is never set for that entry. I change both lower bounds to >= so the ranges join with no gap: 1024 becomes "1 KB" and 1024*1024 becomes "1 M". The rx and tx blocks are the same, so both need the fix. I keep the nested if/else structure as it is and only close the gap, so nothing else about the formatting moves.

In the adapter's getView, txt_content_desp is set only when the map has content_desp. With view holders being reused, a row without that field keeps whatever text the last bound row left. I add an else branch that clears the text. Tests should check the formatted text at 1023, 1024, 1048575 and 1048576 bytes for both rx and tx. They should also check that a recycled row with no content_desp shows empty text.